The filter classes that render job and job-run filters to text compare operators and filter ids against bare numbers such as 0, 1, 2, 7 and 3000. The output should stay exactly the same, but the code should say which comparison or field each branch means, so readers can follow it and it cannot drift from the definitions.

In JobRunsFilterInt, the text builder switches on getOperator() with cases 0, 1 and 2. In the negated branch these print " != ", " <= " and " >= ". Otherwise they print " = ", " > " and " < ". Any other operator appends nothing. The numbers carry meaning that only the nearby comment spells out. IFilterLeaf already names these operators EQUAL, GREATER and LESS, so I'll switch on those names. Java allows compile-time constants as case labels, so the behaviour, including the fall-through-to-nothing for other operators, stays the same as long as the constants really hold 0, 1 and 2. I'll confirm that in IFilterLeaf rather than assume it.

The same pattern repeats in JobRunsFilterDate, JobFilterDate and JobFilterInt. The string filters test 7 for the negated case, which becomes IFilterLeaf.NOT_LIKE. Filter-id switches move to the FLT_ constants. I'll do them all together for consistency. A test should pin down the exact rendered text for each operator, both plain and negated, and for an undefined operator.